The Robolectric tests for the video detail page leave every VideoDetailActivity they open alive once a test ends. Pending callbacks from those pages (player, danmaku, network responses) can fire later and act on the next test's state. This makes results order-dependent. Each test should shut down the pages it opened, so that it runs in isolation from the ones before it.

In DanmakuTest, open() builds a VideoDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then waits until the VideoView in fl_player reaches STATE_PLAYING. Nothing ever drives that activity past resumed. The player, its timers and any async loads stay live. Their callbacks can land while a later test is idling the main looper, and that later test probably sees state it never set up. The same pattern appears in CommentTabTest and VideoDetailActivityTest, so all three need the same fix.

I'll have each test class keep a list of the ActivityControllers it builds. An @After method will then run pause().stop().destroy() on each one. A list rather than a single field covers tests that call open() more than once. VideoDetailActivityTest has one test that calls controller.pause() on purpose to trigger the save-on-leave history. If that test left the controller paused, the teardown would call pause() again on an already-paused activity. So that test will resume after pausing, and the lifecycle stays consistent for teardown. The tests should keep their current assertions. What they must show is that each test passes no matter which tests ran before it.